The string-to-map parser in SharedPrefsUtil uses two tokenizer variables called stringTokenizer and stringTokenizer2, which says nothing about their roles. Give them names that tell the reader which one splits entries and which one splits a key from its value. Behaviour must stay exactly the same.

Today the method walks the input with one StringTokenizer that splits on "å" into entries. For each entry it builds a second StringTokenizer that splits on "∆". It then puts the first token in as the key and the next token in as the value, or null if there is none. The names stringTokenizer and stringTokenizer2 hide this two-level structure. So I am renaming them entryTokenizer and pairTokenizer, which matches the existing comment about reversing mapToString. I keep StringTokenizer on purpose: the comment relies on its habit of skipping empty tokens, and moving to String.split would change how empty input is handled.

This is a rename of locals only, so callers and the method signature stay as they are. A test should pin down the cases the comment describes. "a∆" should restore a=null, an empty string should give an empty map, and every value should come back as a String.